The browser screens and the saved-site store misbehave in several ways. Pressing a volume key closes the browser. Mail links open the dialer. Any page can grant itself the location without the user being asked. Scripts from unrelated sites can add or open tools. Adding a site from the menu does network work on the main thread. The saved-site count goes up even when a save fails, and deleting a site reads the wrong table and lets the count drop below zero. A download that cannot write its file should report an error and open nothing. All of this should behave correctly and be covered by tests.

In WebBrowser, onKeyDown calls finish() for every key that does not go back in history, so a volume press closes the page. The test should send KEYCODE_VOLUME_DOWN to the browser and KEYCODE_VOLUME_UP to the store activity, and assert that neither activity is finishing. After that, Back must still close the store, so the existing tool.Back() check stays after the new key presses. The URL override sends both mailto: and tel: to the DIAL action. Mail should go to Intent.ACTION_SENDTO with the mailto URI as its data. I test this through WebBrowser2's client too, since the store should probably handle links the same way. Its code still needs a look.

At present onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without asking. I route it through a dialog in WebBrowserTool. Both buttons share one listener, which passes which == BUTTON_POSITIVE and never retains the answer. I chose this over a fixed per-site allow list because the user's choice is what matters, and keeping the dialog in the shared tool class lets both browsers use it. The test records each answer in a list. It checks that nothing is answered before a button is pressed, then presses Negative in one browser and Positive in the store, and expects false then true.

Adding the current page from menu item 2 calls ToolManage.Save, and Save fetches the site icon over the network. I move that into an AsyncTask and show the toast in onPostExecute. Because of that, the existing add test has to call idle() before it reads the toast or queries the row. The JavaScript bridge should also refuse Add and Open when the loaded page is off the app's own hosts. The new test loads an unknown host and calls Add(101) and Open(1). It expects no row with id 101 and no started activity. How the bridge checks the origin still needs a look in WebBrowser2Js.

ToolManage.Save raises favnum before it tries the insert, so an icon lookup that fails still counts a site. I move the increment to after userdb.insert and do it only for isuseradd == 0. The existence-check cursor gets closed on both paths. The url passed to the icon service is URL-encoded. Delete currently selects logo from favorites but deletes from tool with the same id. It should read id, logo, logopos and isuseradd from tool, and lower the count only when isuseradd is 0 and favnum is above zero. The cursors in the reorder loop get closed too.

The new test works directly on ToolManage and SharedPreferences "fav". A save to an unknown host returns "没有找到网站图标" and leaves the count at 0. A save under the apphub host returns "添加成功" and brings it to 1. Deleting that row returns "删除成功", removes the row and the apphub.png logo, and takes the count back to 0. Update on id 2 with a new url must store it. Update is probably being corrected elsewhere, so I pin it here.

Downloads need two failure cases. In the first, the target readme.txt is already a directory. I create it with a child inside, and clean it up in a finally block so other tests are not affected. In the second, the card disappears while the download runs; I start DownloadTask directly after the "需要SD卡" check. In both cases the toast is "连接错误！请稍后再试！" and no activity opens. DownloadTask probably needs to stop treating a failed write as success.